In the add-habit flow, starting several preinstalled habits through the preview screen breaks. Accepting a goal or going back from the preview pops the fragment stack without updating the activity's own count and record of the current fragment, so later back presses and the bottom-bar action act on the wrong screen. Picking several goals in a row should work cleanly, and they should end up as active habits.

Today the preview fragment leaves in three places: after accepting a goal in two click handlers, and from a back button. Each time it calls popBackStack on the support FragmentManager directly. AddHabitActivity keeps an entry counter and a current fragment reference, and its own popBackStack keeps them in step. The raw pop skips that, so entry and fragment go stale. Its lookup by getFragments().get(entry) is also fragile, because that list does not probably line up with stack depth. I'll send all three exits through ((AbsBaseActivity) getActivity()).popBackStack(). The activity then finds the shown fragment by container id. Opening the preview must do entry++ and call setFragment, and back from the preview should pop through that same path too.

While I'm here, the "goal_text" extra gets name.getText(), which is a CharSequence, possibly styled. The motivators screen probably reads it as a String, so I'll pass toString(). A test should open the preinstalled list and pick two goals through the preview. It should check that two items are checked, then save, and confirm two TargetGoals exist and two active habits appear.